The option adapters used by the question screens now expose their selection callback and displayed item as Kotlin properties, and the current answer through a function call. The single-choice question screen still calls the old setter-style members, so it no longer builds. It needs to build against the new adapter API and behave exactly as it does now.

Today `SingleSelectFragment` reads `mSelectAdapter.answer` as a property. It registers the selection handler with `setOnSelected { }` and fills the answer panel with `mAnswerAdapter.setItem(mExamBean)`. Under the reshaped adapters the handler is a writable `onSelected` function property, the panel data is an `item` property, and the answer comes from `getAnswer()`. The fix is to switch each call site to those forms. I keep the logic around them untouched. The selection handler still shows loading and submits `toSubmitMap(mTaskId, answerStr)` at once. `onSubmitSuccess` still copies the adapter's answer into `stuAnswer` only after the server accepts it, so a failed submit leaves the saved answer as it was. The `setAnswerSingle(... else -1)` path for an empty stored list also stays the same.

The same switch is needed in `TrueFalseFragment`, `MultiSelectFragment` (including `onDesSelected`), `InputAnswerFragment` and the list activities. Not every adapter takes the same shape, though. `BaseEvaluateActivity` moves to a two-argument `setItem(it, null)`, so I check each adapter rather than rewriting them all blindly. A test should pin down three things. Selecting an option submits the adapter's current answer. `stuAnswer` changes only on success. The answer adapter receives the exam bean.